The GIF item view builds its Fresco controller through unclear single-letter calls (c.a(), .a(...), .c(true), .j()) and reads image size via imageInfo.a()/b(). That is hard to read and breaks against the library's named API. The same behaviour is wanted through the library's public, named methods.

Right now loadImage in MediaGifItemView builds its controller through calls whose names say nothing. Going by the context, those calls set the URI, attach a listener that starts the animation when a non-null Animatable arrives and records gifWidth and gifHeight, turn on auto-play and build. The listener subclasses controller.b typed on f. None of that tells a reader what happens, and it won't match Fresco's public API. I'll map each call to its named form: Fresco.newDraweeControllerBuilder, setUri, setControllerListener with a BaseControllerListener<ImageInfo> overriding onFinalImageSet, setAutoPlayAnimations(true), build, and getWidth/getHeight on ImageInfo. This is the same renaming happening in GiftAnimLayout for Lottie and SVGA.

The null check on animatable stays, since the callback can deliver null. Imports for Fresco and ImageInfo probably need adding or fixing. A test should load a GIF and check that it animates, and that gifWidth and gifHeight get the decoded size.